The mail detail screen starts background work, such as loading a message, that keeps running after the user closes the screen. When a result arrives for a screen that is already gone, it can touch a dead view or waste effort. Work started by a closed screen should stop when the screen is destroyed.

EmailDetailFragment owns a CoroutineScope built from Dispatchers and a Job, and loadDetail launches into it from onFragmentCreated. Nothing ever cancels that scope, so a detail load, whether it reads the local trash cache or goes through EmailRepository, outlives the fragment. When it finishes, its callback can still touch mViewBinding or other fragment state after the screen is gone. The same pattern probably exists in the other mail fragments, so this fits a wider pass over them.

The simplest fix is an onDestroy override that calls scope.cancel(), which needs the kotlinx.coroutines.cancel import, and then calls super. I cancel in onDestroy rather than onDestroyView because the scope is held by the fragment, not the view. After cancel the scope cannot launch again, which is fine because the fragment is finished. A test should close the screen while a detail load is still running and check that its result never reaches the UI.